Every new ConnectionTcpPool registers a recurring sweep on the shared static timer as soon as it is constructed, even if it never receives a socket. Because the timer holds those tasks, pools that are created and then never used are kept alive forever and keep firing sweeps. Only pools that actually hold sockets should be swept.

Right now the constructor calls cancel.schedule with a new CancelOldConnections task. The period is TimeLifeCancelOldConnections, and cancel is one static daemon Timer shared by every pool. A TimerTask that recurs stays in the timer's queue until it is cancelled. It is probably an inner class that refers back to its pool, so every pool ever built stays reachable through the timer. That holds even for a pool that never has add called on it. The cost grows with every pool created and never touched.

My plan is to start the sweep lazily, the first time add(Socket) is called, and guard it with an AtomicBoolean using compareAndSet. Concurrent first adds will then schedule exactly one task. A plain boolean checked inside add could double-schedule under a race, and putting the whole method under synchronized seems heavier than needed. This change does not cover a pool that has held sockets and is later abandoned. That pool is still kept by the timer. Any place that cancels the task, if there is one, still needs a check. A test should confirm that building a pool schedules nothing, and that many concurrent adds produce a single sweep.